The category list sync saves the server's timestamp before it writes any rows. If parsing or a database write then fails, the next request asks only for newer changes, and the missed batch is never fetched again. The timestamp should advance only after the rows are stored.

Right now loadCategoryListFromNet logs the timestamp and at once writes body.records.timestamp into SPFNet.timeStampCategoryList. Only after that does it go through records.data and do the inserts and deletes. The existing comment already admits that the timestamp "stays updated even if a later database write fails". If an exception is thrown partway, the stored timestamp still moves past that batch, and those changes are lost for good. The fix is to move the save to the end of the success block, after the writes and the success log. A throw then leaves the old value, and the next call fetches the same changes again. The same reordering is needed in the other sync loaders, such as the language, extension category and business package ones, so they all behave the same way.

One edge case stays as it is. A null data list skips all writes and still counts as success, so the timestamp still advances then. That is probably fine, because nothing failed. A null timestamp keeps the previous value. A test should make a database write throw and check that timeStampCategoryList is unchanged. It should also check that a successful run stores the server's value.